Chat screens take the current chat's identifier from different chat-parameter fields (`code`, `groupCode`, `chatCode`, `targetCode`). So the same award or gift action can get a different id depending on the entry point. Every chat message action should use one consistent identifier.

Here, `MessageClickListener` passes `getChatParam().code` to `ChatAwardHelper` in three places. That covers `queryAwardDetail` for msgType 39 and `queryAwardResult` for msgType 34. It also covers `openGiftDialog` when extraLongD2 is 10 and msgType is 42. Yet `JoinDialogClickListener` and `GiftWalkAdapter` call the same `openGiftDialog` with `groupCode`. The dragonboat listeners pass `chatCode`. The cause is that one helper method receives whichever field its caller happened to reach for.

I could pick one of the existing fields and convert the other callers to it. But each field probably means something slightly different, and reusing one would blur that. Instead I read a single `msgId` field everywhere. That includes the `CodeUtil.getType(...) == 5` checks and the `getMemberName` lookups in other adapters, whose member-name behaviour depends on that id.

I still need to check where the chat parameters are built, so that `msgId` is filled for both group and single chats. A test should confirm that each click path hands the helper exactly that value.